Tapping an ad row in the purchase list crashes the app when that row has no ad entries, either because the ad list is missing or because it is empty. The tap should do nothing in that case, as it already does when the first ad's shop URL is blank.

In the item-click handling, when a row's getIsAd() equals "1", the code calls getAdList().get(0).getShopUrl() and opens HomeShopsWebviewActivity if that URL is non-empty. Nothing checks the list first. A null ad list throws a NullPointerException, and an empty one throws IndexOutOfBoundsException. Either way the fragment crashes instead of ignoring the tap. Ad rows probably arrive from the server with no entries sometimes, so this is reachable.

The comment above already says a tap does nothing when the shop URL is empty. I'll extend that condition so a null or empty list falls into the same "do nothing" path, and put the checks first so short-circuit evaluation guards the get(0) call. I could instead normalise the list when the data is parsed, but guarding here is the smallest fix and matches how the comment describes the tap. A test should cover an ad row with a null list, an empty list, a blank URL and a valid URL. Only the valid URL should start the webview activity.